The account tests check only part of the validation on the register and find-back-password screens. Registration never checks what happens with a malformed phone number. Find-back-password only checks an empty verification code. It does not cover an empty or malformed phone, a too-short password, or a wrong code that the server rejects. Tests should pin each of these messages and show that the user stays on the screen until the input is valid. This guards the validation order against regressions.

Today the register test clicks register with no code and expects "验证码不能为空", then fills in the code and a short password. It never tries a ten-digit number. The find-back test types a valid number, requests a code, checks the empty-code toast, then types the real code and a new password and expects to land on LoginActivity. So the phone checks, the password-length check and the server-side code rejection on FindBackPswActivity all go untested.

For register, I'll type "1380000060" and expect "请输入正确的手机号", then restore the full number before continuing. For find-back I'll walk the checks in their order. First an empty phone gives "手机号码不能为空", and the short number gives the format toast. Then the valid number, the code request and the empty-code toast. To reach the server check I need a code that is surely wrong. I'll fetch the real one with smsCode and type "111111" if it happens to be "000000", otherwise "000000". A five-character password should give "请输入6位至16位的密码". The field holds at most 16 characters, so I'm only testing the lower bound. With "new603" the server should answer "验证码错误", and the top activity must still be FindBackPswActivity. Only after typing the real code should confirm return to LoginActivity with a stack size of 1. This probably depends on the fake server rejecting mismatched codes, which still needs a look.